The shop test class exercises searching for shops and opening a shop home from a result row, but it does not cover the home pager. The home pager is the screen users land on, where shops are listed and the child can be switched. Nothing currently checks that it loads its shop list after the initial refresh delay. Nothing checks that it orders rows by sales, shows picture URLs with the backend base URL prefixed only once, or handles "no more data" and a shop with no meal types. Nothing checks that the right navigation button opens the child list. A test for this flow is wanted so that regressions on this screen get caught.

The class already sets up an activity, pushes pieces onto the first box, and has helpers such as settle(), row() and top() for driving the UI. Until now it only exercises the search results and the shop home reached through HomeShopAdapter. HomePager is the entry screen, and it fills its list from a SmartRefreshLayout refresh that starts after a delay. A plain settle() probably does not get past that delay, so the test has to move the main looper forward by SmartRefreshLayout.REFRESH_DELAY_MS before settling. I use Robolectric's shadowOf(getMainLooper()).idleFor with a Duration instead of a fixed sleep or a hard-coded number, so the test follows the real constant.

After the refresh I expect the recycler to hold four items. Row 1's name should be "营养套餐", which pins down the sales ordering against the backend fixture data. Then I trigger autoLoadMore on smart_layout. The fixture has no further page, so the toast "没有更多数据了" must appear. Clicking row 3 should reach the shop that has no meal types and show "门店暂无餐别，请重新选择门店". I call notifyDataSetChanged before the click so the rows are bound again after the load-more attempt, and row(list, 3) then returns a current view.

The picture check matters because the prefix is probably applied when the list is bound or reloaded. After a load-more or a rebind, the first entry's picUrl must still be exactly Backend.baseUrl() plus "images/shop1.png", with the base URL not added twice. The test reads the adapter's list directly and casts to ShopDataEntity. That needs the list field to be reachable from the test, which is worth confirming.

Last, clicking iv_navigation_right and settling should leave a ChildListPiece on top. This covers the child-switch entry point. The test needs imports for SmartRefreshLayout, ChildListPiece, ShopDataEntity, HomePager, HomeShopAdapter, Duration, getMainLooper and shadowOf. No production code changes are planned here. If any assertion fails, that points at HomePager or the adapter rather than at the test.